The profile update screen names its fields confusingly. The checkbox selection set is called selectedActivityIds, and other fields are named awkwardly too. The field names should describe what they hold, so that the listeners and the activity read consistently and are easier to maintain.

FormCheckListener3 mirrors the third checkbox into the activity's selection set. When the box is ticked it logs "CHECK VALUE3" and adds the id string "3". When it is unticked it removes "3". The set is called selectedActivityIds on ProfileUpdateActivity. I am renaming that field to selectedCheckIds. The same pass renames other fields: nationalNoText becomes eidInput, disabilityTypeText becomes disabilityInput, and isDifferentlyAbled becomes differentlyAbled. This is a rename only, so the add and remove calls, the id strings and the log tags stay exactly as they are.

All four checkbox listeners write to the same field, so each one has to switch to the new name together with the class comment that mentions it. The same goes for FormRadioListener and KeyboardHideTouchListener. The activity itself still needs a look. Its declarations and any code that reads the set or the renamed inputs, probably the submit path and the code that ticks boxes from the profile response, must switch too, or the build breaks. A test should confirm that ticking and unticking each box still adds and removes the matching id string.